After choosing a fund centre on the add-account screen, the first login field (for example the name field) does not end up with keyboard focus. The user has to tap into it before typing. The first field in the generated form should hold the focus as soon as the form appears.

The form-building loop in GjjAddAccountFragment creates one row per input entity and adds it to mInputLinear. On the first pass (i == 0) it keeps a note of the first input, but only as its paramsubmit string. Whatever later uses that note to give the first field focus therefore has only a submit key to work with. That is probably not enough to reach the right EditText or its configuration reliably, so the focus is not landing on the first field. I will confirm this in the code after the loop.

I'd rather keep the whole GjjLoginConfig.ResultsEntity.ConfigEntity.InputEntity than keep the string and add a second lookup from key to field. The entity already carries everything the rest of the form code reads, and firstInput is still set only when i == 0. The code after the loop that reads firstInput has to change to work with the entity instead of a String; I still need to check every place that reads it. The start value stays null, so a config with no entities must still be handled. A test should pick the Beijing centre and assert that the field hinted "请输入姓名" is focused before any typing starts.